In the consumption detail screen, the helper that hides or shows the "times" row and the "validity date" row takes two parameters named `flag1` and `flag2`. Those names say nothing about what each one controls, so call sites are easy to misread. They should be renamed so their meaning is obvious, with no change in behaviour.

Today `setViewGone(Boolean flag1, boolean flag2)` uses the first argument to hide or show `item_product_trade_times_linear_layout` and its divider line. It uses the second to hide or show `product_trad_cell_date_linear_layout` and its line. Only the Javadoc says which flag is which. Anyone reading a call such as `setViewGone(true, false)` has to jump to the method to know which row disappears. I'm renaming the parameters to `hideTimes` and `hideDate` and updating the Javadoc `@param` tags to match, so the names carry the meaning themselves.

This is a rename of local parameter names only. The method name, parameter order and types stay as they are, including the odd boxed `Boolean` next to primitive `boolean`. Callers need no edits. Parameter names don't affect Java call sites, and the method is private.

Changing the boxed type would be a separate concern, and it would change how a null argument behaves: with the boxed `Boolean`, a null would throw on unboxing. So I'm leaving that alone. No test is needed beyond confirming the class still compiles and both rows toggle as before.